The editor's hub class does not build against the libraries it actually uses. Its disk cache code, notification builder copy, face detection path, segmenter call and background tool provider are all written against APIs that do not exist in that form: the Glide disk cache and key hashing, NotificationCompat's builder and actions, and the suspend-based detector and transform interfaces. I want the class to compile against the real APIs while keeping what each role does today. That includes the put/get cache semantics, the detection fallback with its logging, the five background tools and the blur tool defaults.

EditorHub holds several roles, and each constructor picks one through `kind`. Several of those roles call APIs that the real libraries do not have. The cache role opens its store with only a directory. It hashes keys through `KeyMapper.hash` and reaches into a `ValueBundle` for a writer, data and options. It flips an `opened.committed` field and reads `snapshot.secondary` as a file array. The notification role reads `data.notification` and assigns `action.iconCompat`. The detection role calls `detector.detect` and `info().name`. The segmenter role calls `segment` directly.

The cache role is the biggest mismatch. Glide's DiskLruCache opens with a directory, an app version, a value count and a max size. I'll pass 1, 1 and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, since this wrapper stores exactly one value per key. Keys come from `SafeKeyGenerator.getSafeKey`, and the `kind` 8 constructor builds a `SafeKeyGenerator` instead of `KeyMapper(11)`. The writer becomes `DiskCache.Writer`, with a single `write(file)`. The editor exposes `getFile(0)`, `commit()` and `abort()` but no committed flag, so I'll keep a local `committed` boolean. It drives both the abort-in-catch path and the early return after a successful commit. In `getFile`, the snapshot gives `getFile(0)`. When that is null I'll build the path from the store's directory and `safeKey + ".0"`.

The notification copy needs NotificationCompat.Builder's package-private fields. The cleanest route is a small set of read-only extension properties declared in the `androidx.core.app` package, which the wildcard import brings in. The builder's base notification then reads through one of them instead of `data.notification`. `NotificationCompat.Action` has no setter for its icon. I expect `getIconCompat()` to cache the icon it creates, so I'll drop the assignment and leave a comment rather than invent a write path. That caching assumption is worth a quick check in the androidx sources.

The detector, the face processor and the bitmap transform expose methods that take a continuation as an explicit argument: `process`, `processBitmap` and `transform`. I'll call them through `suspendCoroutineUninterceptedOrReturn` and cast the result. This only works inside a suspend function. `segment` already is one, and `detectWithFallback` probably is too, but I need to confirm it. The model name comes from `descriptor.name` instead of `info().name`. The log text and the fallback recursion stay as they are.

The interface the class implements changes from `ToolFactory` to `BackgroundToolSource`. That brings three more changes. `loadItems` becomes the suspend `loadBackdrops` returning `List<ImageItem>`, which needs an unchecked cast from the nullable array. `createTool` becomes `createToolItem` returning `FeatureSettings`, which reads the label via `StringResources.getString` and the scope from `EditSession.feature`. `nextFactory` becomes `createPresenter`, which returns a `DownloadRequest`. The `kind` 4 constructor's parameter types have to follow. Callers elsewhere that built these roles with the old types need updating as well. The navigation-based files that move to `NavBackStackEntry` and friends are part of the same migration.

Tests should pin down the cache semantics. A put followed by getFile returns the stored file. A second put for an existing key writes nothing. A writer returning false leaves no entry. A throwing writer aborts and rethrows the original error. Missing keys return null. The detection path should log the model name on success and fall back to the second finder when the first finds nothing. It should return null when no fallback exists. `loadBackdrops` should still yield five items in order, with the last keyed "blur5". The blur tool keeps min 0, default 0, max 100 and current 80.